Across the noise and filler classes, every "Random item from list: " line is printed through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading NoiseLogger or its sibling classes has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have descriptive class and method names. Every caller should use them, and the printed output should stay the same. That way these call sites read clearly and the code is easier to maintain.

Today NoiseLogger makes the same kind of call in several methods. It shuffles a list, picks an item with ListUtils.randomItem and a fresh Random, and passes that item to a_2.A. The other arguments are a StringBuilder seeded with "Random item from list: " and System.out. From the call shape, A probably appends the string to the builder and prints the result to the given stream. The names a_2 and A give the reader no hint of this, and the same pattern repeats in FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6.

The fix is a rename, not a behavior change. The helper class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. Both names describe what the call site relies on: it takes a builder, a string and a stream, then appends and prints. I keep the package so the import line changes only its last segment. Fully qualified call sites, such as the ones in some FillerActivity and FillerRoutines variants, keep their package prefix and change only the class and method names.

I could instead inline the helper by hand at each site with an append followed by a println. That would spread the same two steps across many files and make later changes harder. It would also risk a small difference in output if the helper does anything beyond a plain append and print, and I still need to read its body to confirm that it doesn't. A named helper keeps one definition and makes the intent readable. I am also not changing how the lists are built or shuffled, or the separate Random passed to randomItem. The nearby comments already point out that sampling uses its own Random, so repeated calls can print different items.

The call sites in NoiseLogger differ only in their list variable: b2, deliveryPrediction, priority, logPrecursor and dup. Each one keeps its (String) cast on the result of randomItem and its System.out argument. Some methods continue with println calls, empty counted loops, a Log.d call, or a throw of RuntimeException wrapping an Exception with the message "Failed". None of that moves relative to the print, so the order of output and the point of failure stay as they are.

Beyond NoiseLogger, the helper class itself needs its new name and method name, and every file that imports or fully qualifies a_2 must switch over. There are more such files than the ones I have open, so I should search the whole project for both the import form and the fully qualified form and leave no stale reference. If a_2.A is reached through reflection or keep rules anywhere, that still needs a look.

A test should pin down the output exactly. It should capture System.out while calling appendAndPrint with a builder seeded with "Random item from list: " and a known string, and assert that the printed line is the prefix followed by that string, matching what a_2.A printed before. A compile of the whole project is the real guard against a missed call site.